The UniEmens flow in the monthly-flows integration test is written inline. It sets the sender's name and INPS office under "Titolare trattamento dati", adds the company's declaration, and writes its XML. It is also fixed to January. Other integration tests that need a UniEmens file for a company and month cannot reuse it without copying the whole sequence. The file search also only asks for the newest "Emens*.xml", which could return one left by an earlier run. I want this flow available to any test, for any month from 1 to 12, returning only a file written during the current run.

Today FlussiMensiliIT.uniemens drives the whole thing by itself. It opens Configurazione -> Titolare trattamento dati, picks the row of WHO.cfTitolare, and types "Studio " plus the surname into the denomination field. It saves, then on "Rapporti con l'Inps" picks Roma for both the province and the office, and saves again. Then it opens Attività mensili -> UniEmens, counts the rows mentioning the company, and opens DialogNewUniemensReloaded through the add button. There it picks the company by VAT number and the year, sets the month combo to index 0, and confirms with "Yes" pre-answered. It waits for the extra row, goes Avanti twice, clicks "Crea documento", and polls the emens directory until the newest Emens XML parses. Everything except the checks after that is generic, but the month is hard-wired.

The Payroll helper class already gathers reusable GUI steps and holds `who`, `gui` and `anno`, so that is where the generation belongs. I'll add `uniemens(mese, start)` there. It does the same sender setup and declaration steps, selects `mese - 1` in the MyComboBoxMese, and returns the file. Verifica and Archivia stay in FlussiMensiliIT, since they are what that test checks and other callers may not want them. The test's own method shrinks to `payroll.uniemens(1, start)` followed by its checks. The imports of DialogNewUniemensReloaded and the other Swing and XML classes it no longer needs move to Payroll. The old method also loaded the Titolaredati row right after saving. Whether the remaining checks still use it needs a look when I trim the test, and it can be fetched there if so.

For the file, I'll give `newest` a `start` timestamp. It lists the folder for names starting with the prefix and ending with the suffix, and keeps only files whose lastModified is at or after start. Among those it takes the latest, and it retries through Gui.waitForValue until one exists. A lookup without that bound could return a file from a previous run, and a check would then pass on stale output. I'll make it static and package-visible so other tests can find other generated files the same way.

Readiness is the awkward edge. The file may show up before the writer finishes, so I keep polling until a DocumentBuilder parses it. Any exception counts as "still being written". The old code kept the parsed Document. I return the File instead and let callers parse what they need, which keeps the helper's contract simple. Declarations from earlier runs are covered two ways. The pre-answered "Yes" accepts a new one, and the wait compares the row count to the count before confirming, not to a fixed number. Gui.tasks() after that wait stays, because the list reloads and would drop a row selected too early.

The row counter `righe` moves along with it. It runs on the EDT, walks every JTable under the screen, skips tables that are not showing, and counts at most one hit per row when any cell's text contains the company name. Wrapping its checked exception in an IllegalStateException lets it sit inside the waitFor lambda.

For testing, FlussiMensiliIT with month 1 should behave exactly as before. The returned file must have been modified at or after start, must parse, and must then pass Verifica and Archivia. A call with another month would show that the month index is applied rather than fixed at January.